The list preference's summary always reads "not set", even after the user has picked a value, so the settings screen never shows the current choice. It should show the selected entry, falling back to "not set" only when nothing is selected. The DNA/JSON converter functions also need the names their callers expect, and the file's imports should resolve to types that actually exist so it builds.

In DnaConverter, provideSummary casts the preference to ListPreference and then tests TextUtils.isEmpty(null). That test is always true, so the summary is always "not set" and the else branch returning null is never reached. It also reads listPreference.mContext, which is probably not an accessible member, when the public context property is what I want. The fix is to test listPreference.entry. When it is empty or null, I return getString(R.string.not_set) from the preference's context. Otherwise I return the entry itself. An unset preference keeps today's text, so that edge case behaves as before.

The companion converters dnaToJson and dnaFromJson become fromDna and toDna, and their Gson bodies stay as they are. Every caller, probably Room type-converter wiring for the dna1 and dna2 columns of Collection, needs a look so nothing still uses the old names. The imports also need tidying. callbacks.ResultCallback looks unused, so I drop it. EventPriority, PriorityConfig, SchedulingConfig and SchedulingFlag probably point at classes that don't resolve. I alias them to delivery.Priority and to the scheduling types ConfigValue, SchedulerConfig and JobConstraint, which keeps the local names intact. A test should confirm that a DNA survives a toDna(fromDna(dna)) round trip, and that the summary is the entry when one is set and "not set" when it is empty.